On the building detail screen, long-pressing the call button is supposed to dial the agent. It prefers the mobile number, then the phone number, and shows an error when both are empty. The call is placed with an intent that needs the CALL_PHONE permission. When the user has not granted that permission, the long press does not reach a call. Without the permission, the long press should still help the user call: it should open the phone's dialer with the same number filled in. The other detail screens need the same behaviour.

Right now, in onAnimationEnd, BuildDetailFragment builds an Intent.ACTION_CALL with a "tel:" URI. The number comes from the displayed text, cellphone_1 first and then phone_1, and the code calls startActivity on the intent. ACTION_CALL only works when CALL_PHONE is granted. Without it, the user gets no call, and probably a SecurityException from startActivity. The code asks for ACTION_CALL unconditionally.

One option is to request the permission at runtime and retry after the result. That means adding callback plumbing to an animation listener inside a fragment. ACTION_DIAL needs no permission and just opens the dialer with the number ready, which matches what the user was trying to do. So I'll check ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) once, before the branches. The result picks either ACTION_CALL or ACTION_DIAL, and both branches use that action. The branch order and the empty-number error dialog stay as they are. I need imports for Manifest, PackageManager and ContextCompat.

DetailFragment, LandDetailFragment and RentDetailFragment have the same long-press code, so they get the identical change. That keeps all four detail types consistent. The comment also needs updating to describe the fallback.

A test should open each of the four detail types and long-press the call button. After the animation runs, it should check the next started activity. Without the permission, that should be ACTION_DIAL with the expected tel: number. Once CALL_PHONE is granted, it should be ACTION_CALL.